Parameter and local names across the background-task code are inconsistent. The executor calls its callback `loadCaller`, the task interface calls its input `value`, and the equals methods name the compared object `task`. That is confusing next to fields also called `task`. Names should match their roles so the code reads clearly, with no change in behaviour.

In `BackgroundExecutor.submit`, the third parameter is a `LoadCallback` but is named `loadCaller`, and it is passed straight into the `TaskRunnable` constructor. Nothing else depends on the name, so I rename it to `loadCallback` in both places. The interface's `run(A value)` receives what everywhere else is called the argument, so it becomes `run(A argument)`. In the equals methods of `BackgroundTask` and `DefaultTask`, the cast local is named `task`. In `DefaultTask` this produces expressions like `task.task.getClass()` beside `this.task`, which is easy to misread. Naming the local `other` removes that ambiguity.

This is a pure rename. Java parameter names are not part of method signatures, so implementors of `run` that use their own names are unaffected. The equality logic, including the null handling of `argument` and the same-class check, stays exactly as it is. Existing tests that exercise equality and submission should simply keep passing. No new test is needed beyond confirming the code compiles and the current duplicate-dropping behaviour is unchanged.